The viewer activity's fields and helpers have names that mislead readers. "contentView" and "insetTop/insetBottom" sound like general layout state, but they only record which WebView the scroll handle's track follows and the insets that track should use. "webView" does not say it means the currently shown page. The word-thumbnail and viewer-intent helpers are named unevenly too. I want names that say what each thing is for, in the activity and in every place that uses it, so the scroll-handle and thumbnail code can be followed without tracing each field. Behaviour must stay the same.

Today the HTML spacing branch of SwitchConsumer copies three values onto the activity before it runs its spacing script: the WebView into `contentView`, and the two computed insets into `insetTop` and `insetBottom`. If `activity.webView` is that same view and a `scrollHandle` exists, it passes the insets to `setTrackInsets`. StableReadingChrome writes the same fields. In native viewport mode it writes zero insets. So these fields say which view the scroll track is anchored to and what track insets it uses. They say nothing about the activity's content or its general padding, and the names make that hard to see. I am renaming them to `scrollAnchorView`, `trackInsetStart` and `trackInsetEnd`, and renaming the page field to `currentWebView`. The comparison `currentWebView == webView` then reads as "is this still the page on screen".

This has to be a rename of fields, not a wrapper or accessor on top of the old names. Both SwitchConsumer and StableReadingChrome already write these public fields directly. Keeping both names would leave two spellings for one piece of state. Both writers must change together, along with any reader of the fields elsewhere in the activity and the scroll handle code. The compiler will catch every site I miss.

The intent branch gets the same treatment. `buildViewerIntent` becomes `resolveViewerIntent`, and the static map `pendingProbes` becomes `activityProbes`. I have to keep the existing order: the host entry is removed from the map before the `isFinishing()`/`isDestroyed()` check. That way the entry is dropped even when the branch breaks out and never delivers the intent. A null host still delivers straight to the continuation. I am updating the comment so it names the new map.

For the word thumbnail branch, `wordThumbCheck` becomes `wordThumbnailCheck` and `scheduleWordThumbnailCheck` becomes `scheduleWordThumbnail`. The call to `isCurrentWordControl(wpcontrol, word)` is replaced by comparing `wpControl` and `thumbnailWord` on the activity directly. I need to confirm that helper did nothing besides those two identity checks. If it also looked at lifecycle or null state, inlining it would change behaviour, and that is the one semantic risk in this branch. The rest stays as is. The check field is cleared first. A false result reschedules with zero delay only while both control and word are still current. In every other case `releaseWordThumbnail()` runs.

The ScriptCallback built after the spacing script currently takes the `request` as its last argument. I am passing the tag `(byte) 3` instead, which probably selects a handling case inside the callback the same way this switch selects its cases. I have to check what ScriptCallback does for tag 3. It needs to cover whatever it used to do with the request object. If it needs the request, this would lose it. The script itself, including the data-attribute padding bookkeeping and the scroll shift when the page is past the old top spacing, stays the same. Alongside this, other viewer activities move from custom listener and view-model wrappers to the androidx and View types. That is the same kind of cleanup, and it removes imports this file may also depend on, so I will recheck this file's imports.

Tests should pin behaviour, not names. After the spacing task runs, `scrollAnchorView` and the two track insets hold the view and inset values. `setTrackInsets` is called only when the view matches `currentWebView` and a scroll handle exists. For the intent path, a finishing or destroyed host still loses its `activityProbes` entry and receives nothing. For thumbnails, a false result with an unchanged control and word reschedules at once, and a changed control or word releases the thumbnail.